The job tests that wait for a local task to reach a state call `localTask(...)` twice, once for a null check and once to read the state. The task can change or vanish between the two reads, so the waits can fail intermittently. Each wait should check one snapshot of the task.

Today the wait in `startingASecondTaskAsksAndCancelKeepsTheRunningOne` checks `localTask("TSK1") != null` and then calls `localTask("TSK1")` again to read `getStatusEnum()`. Each call probably loads the row afresh. If the background sync replaces or removes the task between those two loads, the second read can be null and throw inside the `runUntil` predicate, or it can test a different object than the first read checked. The same double-read appears in many job tests, and `field(...)` has it too.

Instead of copying a local variable into every lambda, I'll use an overload of `localTask` that takes the id and a predicate. It loads the task once and returns false when the task is missing. This keeps each condition on one line, and method references like `Task::getIsWorkedByPartnerOrDefaultValue` become possible. The helper still needs writing, or checking, wherever `localTask` lives, along with a matching `field` variant. The behaviour to pin down stays the same: the wait must not pass until the server attribute `G` for `TSK1` is "2" and the local task is RUNNING, still within 20000 ms.